The cart screen's checkout button keeps whatever enabled state it had when the screen was first created. After I edit an item and come back, it can stay disabled with items in the cart, or stay enabled with an empty cart. It should follow the current cart size whenever the screen returns.

Right now `UserCart` decides whether `user_cart_btnCheckout` is usable only in `onCreate`. When `cartSize` is 0 it calls `setEnabled(false)` and `setClickable(false)`. The comment there says plainly that `onResume` never touches it. `onResume` does rebuild the list, attach `orderItemClicked` and set the checkout click listener. So after editing an order item and coming back, the list is fresh but the button still reflects the old count. The simplest fix is to set the enabled state again in `onResume`, right where it fetches `goToCheckout`, using `cartSize > 0`. I'll update the `onCreate` comment to match.

I still need to confirm that `cartSize` is recomputed in `onResume` before this point. Otherwise I'd only be re-applying a stale value. I'm relying on `setEnabled` alone to block taps. `setOnClickListener` probably makes the view clickable again anyway, so re-setting clickable seems unnecessary. A test should open the cart with items, edit it down to zero, resume, and assert the button is disabled. It should also check the button is enabled again once the cart has items.